When the registration form is configured with optional extra fields, a person who leaves them blank should still be able to finish registering. An optional e-mail field left empty, or an optional dropdown with no items, must not block submission. Registration should proceed to the home screen, and the server should still receive one value per configured extra field, in order, with blank ones sent as empty strings. Without this, optional fields effectively become required, or registration cannot be completed at all.

The login-flow tests already cover opening the registration screen and going back from it. They also save `config.loginType` and put it back in `tearDown`. Nothing there yet drives a form with configured extra fields. The interesting case is two optional fields, an e-mail and a dropdown whose `items` list is empty, left untouched. Validation for an e-mail probably runs on whatever text is present, so an empty value has to count as acceptable when `mandatory` is false. A dropdown with no items has nothing to select, so the value it reports must be an empty string and not a failure. Whether `RegistrationActivty` handles both still needs a look.

The test will log in and sync, then set `config.registrationFields` to JSON with those two fields and open the form. It asserts that `activity_registration_list` holds exactly two rows. It then fills only the required parts: it picks a location from the dialog list and types a date of birth. After pressing update, the next activity must be `HomeActivity`. The user record stored on the server must carry `extras` as a string holding `{"items":["",""]}`, so the position and count of blanks are pinned, not just their absence.

Because the test changes `config.registrationFields` on a shared `AppConfig` instance, I'll capture its initial value in a field, as is already done for `loginType`. I'll restore it in `tearDown` so later tests see the default form.